The live-wallpaper screen (WallpaperLiveViewActivity) is now part of the build, but the shared callback dispatcher still cannot handle the result from the system live-wallpaper chooser. Its result handler is commented out and the dispatcher is not registered as an activity-result callback. So after a user sets a wallpaper, nothing happens: no one-time rating prompt, no banner hiding, no saving of the chosen effect name, and no "data changed" notification to other parts of the app. The dispatcher should handle the chooser's result again, using the preference, ad, binding and broadcast helpers the project uses today.

Right now CallbackDispatcher implements only Action. The live-wallpaper chooser handler sits in a block comment, with a note saying it stays out until WallpaperLiveViewActivity is in the build. That screen is in now, so the dispatcher can't be passed as the chooser's result callback and the post-set behaviour never runs. The commented body also calls names I don't plan to call: PreferenceStore.getBoolean and setTrue, AdManager.isAdReady, a LiveFluidBinding cast with a frBanner field, PrefUtils.putString, and LocalBroadcasts. If I only uncomment it, it will probably not compile.

My plan is to add ActivityResultCallback<ActivityResult> to the implements list next to Action. I'll type the parameter as ActivityResult, not Object, so it really overrides the interface method, and restore the body. For each call I'll swap in the helper I want: PreferenceStore.hasFlag and setFlag for the rating flags, AdManager.isRatingEligible for the gate, activity.getBinding().settingsFrame for the view to hide, and PrefsHelper.put for the effect name. For the "com.action.change.data" intent I'll use activity.sendBroadcast. Each of these still needs a check that it exists with the signature I expect. I'm keeping the logic in the dispatcher rather than moving it into the activity. The dispatcher already routes callbacks by casting target, and the class comment says a mismatched target throws ClassCastException. This handler follows that pattern.

The behaviour I'm keeping is as follows. Only result code -1 (RESULT_OK) takes the main path; any other code just prints. The rating dialog shows only when neither IS_RATED nor IS_FIRST_RATED is set and the eligibility check passes. Showing it sets IS_FIRST_RATED and sets the frame to visibility 8 (GONE). The effect name is written from activity.preset and falls back to null when the preset is null. When hasName is true the same key is written twice, once before the unconditional write. That's harmless but worth knowing. The leftover (ActivityResult) cast inside the body is now redundant, though it does no harm.

One thing needs care. The existing comment says the intent goes out as a local broadcast, but activity.sendBroadcast sends through the normal system broadcast path. Before settling on this I need to check how the receivers for "com.action.change.data" are registered. If they listen through a local broadcast manager, they won't get this intent, and I'd need to send it the way they expect. The comment should also match whatever path I choose. I also need to check that settingsFrame is really the banner container the old code hid, because the comment says the banner is being hidden.

Elsewhere, WallpaperLiveViewActivity needs to register a CallbackDispatcher with itself as target when it launches the chooser, and must expose getBinding, getPrefs and preset. Tests should cover several cases. With RESULT_OK, no flags set and eligibility true, the dialog shows, IS_FIRST_RATED is set and the frame goes GONE. With either flag set, no dialog appears. A non-OK code does nothing beyond the print. The effect name is saved, including as null when there's no preset, and the change-data intent goes out with key_data_change set to true. A wrong target type should throw ClassCastException.